The call-screen click listener, and several of its neighbours, are cluttered with local variables that are assigned and never read. Almost every branch of the action switch copies `CallActivity.binding` into a fresh, numbered local. A few branches also copy `CallState.activeCall` or `DialerState.lock`. None of these values is used, so they produce unused-variable warnings and hide the lines that actually do the work.

I want these dead assignments and any import left orphaned by them gone. Every button must keep behaving exactly as it does now. This matters because the listener is hard to read and review as it stands.

`CallButtonListener.onClick` switches on an action number. Most branches open with a line like `CallScreenBinding callScreenBindingN = CallActivity.binding;` before doing their real work. That work is appending a DTMF digit through `CallActivity.appendDtmfDigit`, toggling activated state on views reached through `e_2.o()`, opening a dialog, or starting an activity. The numbered local is never read in any branch. The swap branch (action 14) also assigns `e_2 callScreenHelper = DialerState.lock` just before writing `DialerState.startTime`, and the hold branch (action 20) assigns `Call call11 = CallState.activeCall` just before calling `e_2.L`. Neither value is used afterwards.

The same pattern appears in `DialpadClickListener`, `CallActionReceiver`, `CallService`, `OngoingCallsAdapter` and `CallActionRunnable`. I plan to clean them together so no copy of it survives. All of these are plain reads of static fields into unused locals. Dropping them changes nothing the user can see, and it removes a pile of warnings.

The only possible side effect of reading a static field is triggering class initialization. For `CallActivity`, the listener runs while the activity is alive, and the same branches call static methods on `CallActivity` anyway, so the class is almost certainly initialized already. For `DialerState`, the swap branch writes `DialerState.startTime` on the very next line, so it is touched regardless. `CallState.activeCall` in the hold branch is probably already loaded by the time a call screen exists, since other branches read `CallState` directly. I don't see a case where removing the read changes ordering.

I am simply deleting the lines rather than trying to make use of the binding, for example by replacing the `e_2.o()` lookups with the local. That would be a behavioural refactor touching every branch, and it would need its own verification that `CallActivity.binding` and `e_2.o()` always refer to the same object. Here I only want to remove noise. In the same spirit, I leave comments, control flow and the fall-through shape of the switch untouched.

Once the locals are gone, the `CallScreenBinding` import in this file has no users, so it goes too. The other imports need checking one by one. `Call` is still used by the merge branch and action 17, `DialerState` by the swap branch, `CallState` in several places, and `e_2` and `CallActivity` throughout, so those stay. In the sibling files I apply the same check. `DialpadClickListener` loses both its `CallScreenBinding` and `CallActivity` imports because nothing else there refers to them. `OngoingCallsAdapter` loses its `CallActivity` import for the same reason. `CallActionReceiver`, `CallService` and `CallActionRunnable` drop the `CallScreenBinding` import but keep `CallActivity` where it is still referenced. The build tells me if I over-trim.

A test should pin down that behaviour is identical for each action. The digit actions should still send "1", "*", "#", then "2" through "0" in the existing order. The mute, hold and speaker toggles should still flip `panelLayoutOne`, `keypadLayout` and `searchLayout` and propagate their state. The swap branch should still move `callTimer2.startTime` into `DialerState.startTime`. The default branch should still open Bluetooth settings. Beyond that, a clean compile with the unused-variable and unused-import warnings gone is the main signal that the edit is purely a cleanup.